The factory that supplies the room access repository names its two dependencies misleadingly. The provider for the DataRepository is called configProvider, and the provider for the QrCloudApiClient is called settingsProvider. The static helper's parameters are named config and settings in the same way. A reader reasonably assumes these carry configuration or settings objects when they don't. That makes the wiring harder to follow and easier to get wrong. The names should match what they actually hold, consistently across the sibling provider factories. The behaviour, call order and public signatures' types must stay exactly as they are.

ProvideRoomAccessRepositoryFactory holds a ProviderModule plus two providers: a Provider<DataRepository> named configProvider and a Provider<QrCloudApiClient> named settingsProvider. Its get() calls configProvider.get() and then settingsProvider.get(), passes both to module.provideRoomAccessRepository, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideRoomAccessRepository helper takes a DataRepository named config and a QrCloudApiClient named settings, and calls the module directly without the null check. The problem is only naming: nothing about a DataRepository or an API client suggests "config" or "settings". The comments repeat the confusion by talking about configProvider running before settingsProvider.

I plan to rename the fields, constructor and create parameters to dataRepositoryProvider and apiClientProvider. The static helper's parameters become dataRepository and apiClient, and the comment gets rewritten to use the new names. I could also retype the fields or introduce a shared base class, since the cabinet API, community auth API and community repository factories share this exact shape. That goes beyond a rename and would alter the factory structure. So I'll keep each factory standalone and apply the same renames to those siblings so they read consistently. Other factories built on the same module probably carry the same names and still need a look.

The fields are public final, so any code that reads configProvider or settingsProvider directly will stop compiling. I need to search the project for such references, most likely in a component that wires these factories. Parameter renames in create and the static method don't affect callers. Evaluation order must stay the same: the data repository provider is still read before the API client, and a throw from either still keeps the module from being called. A test should check that get() passes the two provider values to the module in that order and fails with the null message when the module returns null. It should also check that the static helper returns the module's result unchanged, including null.